The dispatch runnable no longer builds against the reorganized measurement code. The logger no longer has the named logs it used for lifecycle, detail and warning output. It now has one channel per level. The separate per-component check helpers on the measurement core are gone too. The bottom-sheet and text-input branches also reach into unnamed internal fields of the Material widgets, which breaks whenever those classes change. The runnable should build again, write the same messages at sensible levels, and drive the bottom sheet and the end icon only through behaviour it can rely on.

Today the runnable switches on a kind and acts on a target. In the background case it marks the preferences' background flag, records the session, and writes two log lines: "Application going to the background" through `lifecycleLog.log`, and the backgrounded timestamp through `detailLog.logValue`. Case 8 checks the tools, warns through `eventLogger.warningLog` when the app is not trigger-eligible, and otherwise starts a `ConsentTask` of kind 3 on a new thread. Case 10 settles a bottom sheet, and case 11 clicks the text field's end icon. The measurement classes now live in `app.measurement`. Those calls no longer match: `MeasurementLogger` has `debug`, `warn` and `error` channels with `logMessage`, `logValue` and `logValues`, and `AppMeasurementImpl` exposes `logger` and a single `checkInitialized(Object)` that throws when a component is null.

So the logging maps onto the channels. Both background messages go to `debug`, the "not eligible" warning goes to `warn`, and the message texts stay exactly as they are. `checkTools`, `checkLogger` and `checkConsent` all collapse to `checkInitialized`, called on `tools`, `logger` and `consentRunnable` respectively. That keeps the existing ordering: each component is checked right before it is used. The eligibility branch still returns after the warning, and the consent task is still started off-thread.

For the widgets I stop reading `BottomSheetBehavior.M`, `.L` and calling `.l`. Those names are unclear and tie this code to one layout of the class. The behaviour offers `getState()` and `setState()`, and the comparison with 2 and the call with `current.targetState` carry over unchanged. For the drag helper I take it from the settle runnable itself as `settle.dragHelper` rather than fishing it out of the behaviour. That field probably still needs adding to `SettleRunnable`, and it must be set wherever the runnable is built. One thing to look at: if the behaviour replaces its helper after the runnable is created, the stored reference could go stale. For the text field I look up `text_input_end_icon` by id instead of walking `d_3.i`. That depends on the end icon view existing. When no end icon is configured, `findViewById` may return null, and the click would throw. That is worth checking against how this kind is posted, though the current field chain would fail in the same situation.

Beyond this file, every caller that still imports the old `measurement` package has to move to `app.measurement`. Some receivers already have. Anything else that used the old named logs or the specific check helpers needs the same mapping. The `config().isEnabled` call in the background path already matches the renamed flag check.

Tests should pin down a few things. In case 8, an ineligible app logs the warning at warn level and starts no consent thread. A missing component makes `checkInitialized` throw `IllegalStateException`. In case 10, a helper that keeps settling reposts, and a behaviour in state 2 ends in the target state. In case 11, the end icon receives a click.